Each student card binding repeats the same "placeholder text resource, or empty when none" logic and reaches into a separate barcode class of its own. The bindings should share one way to set placeholder text and draw the barcode, so the library card and the overview page stay consistent.

Right now the library card binding reads value(3) as an Integer and falls back to R.string.empty when it is null. The overview, properties list and container bindings each copy that same two-line pattern with their own index. The library card and overview bindings also call BarcodeDrawable.show from the student_card screens package. I want both pieces to live in StudentCardBinding, the common base. The text helper, setTextRes(view, index), keeps the null-to-empty fallback. showBarcode(ImageView, Barcode) draws the bars and sets the content description from the code. With these in the base, the library card binding no longer needs the BarcodeDrawable import, and I can merge placeholder and borrowerId into one field declaration.

For edge cases, setTextRes has to keep treating a missing LiveData value as R.string.empty. showBarcode must clear both the drawable and the content description when the barcode is null. Whether BarcodeDrawable still has other callers needs a look. A test should check that a null placeholder value shows empty text. It should also check that a null barcode leaves the ImageView with no drawable and no description, and that a real code sets the description to that code.